When two transformations run at the same time, `XMLTransformer.transform` writes its input XML and XSLT to fixed temp file names, so concurrent calls overwrite each other's files. This can produce wrong or corrupted output. The reader opened on the temp XML file is also never closed. Concurrent calls should each get correct results, and the file handle should always be released.

Right now `transform` writes the XML request to `tempDir + "transform-xml.tmp"` and the stylesheet to `transform-xslt.tmp`. It then reads the XML back through an `InputStreamReader` over a `FileInputStream` and hands that reader to a `StreamSource`. Because the names are fixed, a second thread can overwrite either file between one call's write and its read, and the first call then transforms the other request's data. The reader is opened and never closed, so every call leaks a file descriptor. That matters more on platforms where an open handle blocks the next overwrite.

Unique temp names per call would also fix the collision, but the existing comment says the files are left behind under fixed names, probably for inspection. I'd rather keep that. Making the static method `synchronized` serialises callers on the class and keeps the file layout unchanged, at the cost of throughput, which seems acceptable here. I'll wrap everything after opening the reader in try/finally so it is closed on success and on the `CSException` paths alike, and I'll update the comment. A test should run several transforms in parallel with distinct inputs and check that each result matches its own input.